The per-account summary helper and the preferences-writing helper in this utility object no longer match the current transaction entity and storage APIs. Grouping reads an account field the entity no longer uses, and type and budget-impact checks use outdated property names, so the summaries do not compile against the renamed fields. The preferences helper still takes an extra target argument and wraps the action in a way that no longer fits how preference edits are done. Account summaries should group by bank and classify income, expense, credit, transfer and investment correctly again. Preference writes should go through the standard DataStore edit path, called from a coroutine.

Right now the summary routine groups transactions into a LinkedHashMap keyed by `accountName`. It then filters each group by `it.type` and `it.limitMode`, splitting income into the part that deducts from spending (`LimitAdjustmentMode.DEDUCT_SPENT`) and everything else. It also totals expenses, credits, transfers and investments with BigDecimal sums. The transaction entity, imported under the alias `Transaction`, now exposes these values as `bankName`, `transactionType` and `budgetImpactType`, so the old property accesses no longer line up with it.

The fix for the summaries is a straight rename at every access site. Grouping uses `bankName` and the filters use `transactionType` and `budgetImpactType`. The logic stays the same: the same equality and inequality against `DEDUCT_SPENT`, the same per-type buckets, the same summing from `BigDecimal.valueOf(0L)`, and netExpense still clamps to zero where it did before. Keying by `bankName` does change the grouping meaning. Summaries become per bank instead of per account name, even though the local variable stays `accountName`. Anything that consumes the resulting map keys probably needs a look, to make sure it expects bank names.

`collectWithReceiver` currently takes a receiver, an action and a `target`, and calls `receiver.a(target, hq6(null, action))`. That hand-rolls a suspend invocation with an explicit continuation object. I'd rather make the function itself `suspend`, drop the `target` parameter, and call the DataStore `edit` extension directly. That way the coroutine machinery is the compiler's job. The action is an untyped `p83`, so I cast it to `suspend (MutablePreferences) -> Unit` and suppress the unchecked-cast warning. The receiver type `sy1` also has to resolve as a `DataStore<Preferences>` for `edit` to apply, and I need to confirm that. If it doesn't, the call won't compile, and I'll need to adjust the receiver type rather than the cast. The cast is the risky edge. If a caller passes a lambda of a different arity or shape, it fails at runtime inside `edit`, not at compile time.

Every caller of `collectWithReceiver` must change too. They stop passing the third argument, and they now have to call from a suspend context rather than threading a continuation through. I'll find and update each of them. I'm also adding imports for `MutablePreferences`, `edit` and the lifecycle aliases that neighbouring code uses.

For tests, I'd pin down several things. A mixed list of transactions across two banks should produce one summary per `bankName`. Income with `DEDUCT_SPENT` should land in the deducted total and not in the plain income total, and each other type should land in its own bucket. For the preferences path, calling `collectWithReceiver` with an action that sets a key on a test DataStore should leave that key persisted once the suspend call returns.